The buddies tab can only show XMPP buddies as one flat list. Users want to switch it to show buddies under their roster groups, with ungrouped buddies listed last. Roster changes that only move a buddy between groups also need to show up.

Today `add` in XmppBuddies makes an XmppBuddy from a RosterItem using the key, the account's user@domain, the roster display name, the known presence (or an Unknown placeholder) and the known vCard. It skips the update when the known entry's `rosterName` equals `item.displayName`. XmppBuddy does not hold the roster groups at all, so the new grouped view in the roster tab, which reads `buddy.groups`, has nothing to group by. A fix that only added groups to the constructor would still leave the early return looking at the name alone. A buddy moved to another group without being renamed would then keep its old groups.

So XmppBuddy needs a `groups` field, probably with a default. `add` passes `item.groups`, and its early return fires only when both the name and the groups are unchanged. Presence and vCard still carry over, and the vCard is still fetched only for a new buddy. I need to check that RosterItem exposes `groups` as a list that compares by value. Tests should cover three cases: a regroup with the same name updates the buddy, an identical update is skipped, and a new buddy fetches its vCard exactly once.